The scroll listener in SearchResultsFragment misspells its first-visible-item parameter as "firstVisibeItem", and that name is used again when the last visible position is computed. Please correct the spelling so the paging code reads cleanly. Paging behaviour must not change.

The anonymous scroll listener's onScroll receives the first visible position under the misspelled name firstVisibeItem. It adds visibleItemCount to it to get lastItem, and the comments say that value drives loading the next page. When lastItem is 0, meaning nothing is visible, the code skips it so an empty grid does not match an empty total. The misspelling is purely cosmetic. It is probably part of a wider naming cleanup, since nearby dialogs are also getting clearer local names.

The fix is to rename the parameter to firstVisibleItem and update its single use in the lastItem sum. Parameter names in Java are not part of the override signature, so the AbsListView.OnScrollListener contract is unaffected and no callers need to change. The lastItem == 0 guard and the loading logic stay as they are. A test could confirm that scrolling to the end still triggers the next page load exactly as before, and that an empty list triggers no load.